The corrodium radiation tests and the corrodium block tests each build their own copy of the same logic for dressing a test player in the first N plumber armour pieces (helmet, chestplate, leggings, boots). The two copies can drift apart if the armour set or slot order changes. Both test classes should share a single definition of how a player is equipped with partial plumber armour.

Today the `player(dx, z, pieces)` helper in CorrodiumRadiationTest creates a host player, places it at x 3000 + dx, y 64 and the given z, and then fills slots itself. It holds an array of HEAD, CHEST, LEGS, FEET slots and a list of four plumber item stacks, and puts the first `pieces` of them on. CorrodiumBlockTest's `player` helper contains the same slot array, item list and loop. Keeping one copy avoids the case where the two test files end up with different ideas of what "two pieces" means.

I move the loop into a public static `wear(Player, int)` on CorrodiumBlockTest. That class has to become public so the radiation test can call it. The radiation test then calls `CorrodiumBlockTest.wear(pl, pieces)` and no longer needs the EquipmentSlot import. Positioning and adding the player to `players` stay where they are. A neutral utility class would be an alternative, but the block test already owns the helper and is in a sibling package, so exposing it there is the smallest step. The behaviour stays the same: pieces run from 0 to 4, and the order is helmet first. The existing radiation tests, which depend on those partial-armour counts, should pass unchanged and confirm the refactor.